NotificationHelper also poses as a ValueProvider whose getValue returns an unrelated remote-config number. That number has nothing to do with notifications. The helper should only deal with notification state, settings and the lifecycle owner. It should stop acting as a config value source, so its role is clear.

Today NotificationHelper implements ValueProvider, and its getValue override reads ValueProviders.registry into a local it never uses. It then returns r9_2.z.a().y().toInt(), a config-derived value whose meaning is unclear. None of this touches notifications. VehicleHelper carries the same kind of stray getValue, so it looks like these objects are being borrowed as value providers. I would rather remove that role than move the override somewhere else inside the same object. Once the override is gone, the ValueProvider supertype and the x9.r9_2 import can go too. That leaves areNotificationsEnabled, the saved-state owner builder and openNotificationSettings as they are.

The risk is any caller that reaches this value through NotificationHelper as a ValueProvider, for example something registered in ValueProviders. I still need to search the project for those callers and move them to a proper provider. A test should confirm the notification helpers behave the same, and that whatever read that value still gets it from its new source.